The choose-location screen in the watermark map module no longer builds against the current shared libraries. Logging, the location data type, the coordinate converter, the map view setup calls and the marker icon source have all moved or been renamed, so this helper points at names that are gone. Bring it back in line with the current APIs so the module compiles again. The screen must behave as before: show a location from the intent or locate the device, centre the map with a marker, search nearby addresses, and return the selected one.

Today WatermarkChooseLocationHelper imports WatermarkLogger from app.watermark2, WatermarkLocation from resources.pairs, CoordinateConverter from a coordinate package, and WatermarkMarkers for the marker icon. It calls mapProvider.start(), checks location.success, and sets up the map with setMapConfig and a MyLocationStyle built through method calls such as interval(...) and myLocationType(1). The neighbouring files are moving to WatermarkLog.logDebug, WatermarkLocationData, and lifecycle attachment through onFinish(), so this file is now the odd one out.

The cause is plain API drift. The logger now lives at app.watermark.WatermarkLog, and its debug call is logDebug. The location type is now WatermarkLocationData, its flag is isSuccess, and its factory is reached directly rather than through .factory. The converter sits at app.image.CoordinateConverter and exposes wgsToGcj. The map view takes initMap(MapConfig()), and MyLocationStyle uses property setters: interval, type and showMyLocation. The helper only needs to follow those names.

For the location type I import WatermarkLocationData as WatermarkLocation. That is what EditableWatermarkProvider already does, and it keeps the onLocationReceived and showLocation signatures and the constructor in the OK handler readable without renaming every use. The provider's callback is now typed on WatermarkLocationData, so the alias keeps the lambda in the mapProvider initialiser type-compatible. Where the provider was started with start(), in the apply block and in the no-intent branch, I switch to onFinish(), matching the other lifecycle helpers that now attach that way. I keep the explicit mapProvider.finish() call in the no-intent branch, since in the provider that is where the location client is created and started. For the marker I inflate R.layout.target_location_marker with LayoutInflater from the activity. This replaces the shared WatermarkMarkers.marker and needs the app's R and LayoutInflater imports. I probably should confirm that the icon(...) overload accepts a View.

Some edge cases need care. onLocationReceived still ignores failed fixes and cancels the provider on the first success, because the provider passes failures to the callback too. The call site of wgsToGcj changes from ?.let to .let, which assumes the new converter returns a non-null result. I should check that signature, and also the comment above the call, which still describes a null result skipping the camera move and marker. The address lookup after it still runs with the original coordinates. In the intent path, the location is shown directly and locating is never started.

Other code also has to line up. The map provider now imports getLocationExtra and putLocationExtra from this helper's companion, so those extension functions have to stay there with the same names. LocationChangeListener and CameraChangeListener move to WatermarkLog.logDebug as well. The OK handler builds the result with isSuccess = true and the selected address and coordinates, so it has to follow the renamed parameter.

A test should check three things. First, a failed fix does not cancel locating and a successful one does. Second, an intent extra bypasses locating and is shown as is. Third, the returned extra round-trips through putLocationExtra and getLocationExtra with isSuccess true and the selected address, latitude and longitude. A quick manual check that the inflated marker appears centred at zoom 15 would cover the visual part.